The call screens set the "show rating" flag on CallVideoActivity through a setter-style call that no longer matches how that activity exposes its state. Ending an audio call from the Oppo-style screen needs to keep setting the flag and opening the end-call screen. Otherwise the build breaks.

In OppoAudioCallFragment, both the ivDeny and btnEndAudio tap handlers do the same four things. They bump the open-app count, call CallVideoActivity.setRate(true), start EndCallActivity with the fake call as an extra, and then continue as before. CallVideoActivity's shared state is probably becoming a plain companion property named rate, so the setRate call no longer resolves. I could keep a setRate wrapper for old callers. Assigning rate directly is simpler and matches how the other call fragments are being updated. The same shift applies to isActivity on most of the call activities and to InComingActivity's callModel, all used by the alarm receivers.

Several things still need a look. FakeCallAudioActivity is still called as isActivity() in the receivers, so I need to check that it keeps that form. The other fragments that set the flag need the same edit. OppoVideoCallFragment.newInstance currently builds a RealmeVideoCallFragment and should build its own type. A test should check that tapping either deny or end-audio leaves CallVideoActivity.rate true and launches EndCallActivity carrying the same fakeCall.